In the main plugin class, the locale lookup helpers each keep the configured locale file name in a local variable called `getLocale`. That name reads like a method call, so anyone reading the message-loading code takes it for a getter when it is really a plain string. This is a readability problem only. The helpers that return messages, interaction texts and string lists should name this value as the locale it holds. What the plugin does must stay exactly the same: the same locale matching, the same fallbacks and the same colour translation.

Right now the message helpers in NPCAlive each read `getConfig().getString("locale")`, add ".yml", and store the result in a local variable named `getLocale`. They then compare it case-insensitively against "messages_es.yml", "messages_en.yml" and "messages_fr.yml". That variable appears in getMessageConfig, getMessageConfigNotPrefix, getMessageConfigNPC, getMessageInteractions and getStringListConfig. In getMessageInteractions it is declared before the `if (message == true)` block and assigned inside it. In the other methods it is declared and assigned on the same line.

The only problem is the name. A variable called `getLocale` looks like a getter, and in code that already makes a lot of chained calls to `getConfig().getString(...)` and `messagescfg.messages_xx.getString(...)`, it gets harder to tell which values are fetched and which are stored. The value is the locale file name, so I'll call it `locale`. I considered `localeFile`, since the value includes the ".yml" suffix. But `locale` is shorter and clear enough next to the literals it is compared against.

The code suggests a bigger cleanup, such as pulling the repeated if/else-if chain into a single lookup from locale to configuration. I'm not doing that here. It would change how unknown locales behave in ways I'd have to check carefully. Some of these methods fall back to English and some don't. getStringListConfig starts `listcolored` as null, and I don't want to touch that flow in a change that is only meant to fix naming. Keeping to a rename means every branch, every `ErrorMessagePrefix` concatenation and every `ChatColor.translateAlternateColorCodes('&', ...)` call stays exactly as it is.

There are a few things to check as I go. `locale` must not shadow a field or another local with the same name in these methods. I also need to make sure no other local or parameter in scope is called `locale` already, for example in getStringListConfig, whose loop uses `c`, `matcher` and `listcolored`. If the class has a field named `locale`, the local would shadow it harmlessly, since these methods never used a field by that name. Still, I should look at the class before doing this. The declaration in getMessageInteractions that is split from its assignment has to be renamed in both places, or it won't compile. Every comparison inside the long Spanish, English and French branches has to be renamed too. A partial rename would fail to compile rather than fail quietly, which is reassuring.

No other files are affected, because the variable is local to each method. Callers see the same signatures and the same return values. The indentation in getMessageConfig is slightly off, but I'll leave it alone so the change stays focused.

As for tests, behaviour should not change, so a test should pin down current results. With locale set to "messages_es", "MESSAGES_EN" (checking case-insensitivity) and "messages_fr", each helper should return the colour-translated string from the matching configuration. getMessageConfig with the error-prefix flag should still put the prefix in front. getMessageConfigNotPrefix should still fall back to English for an unknown locale. getStringListConfig should return a coloured list for the three known locales. A compile plus those lookups is enough to confirm that the rename is purely cosmetic.